When an expert submits a refusal reason for a one-on-one meeting, the refuse screen closes at once, sets its result and opens the student list before the server has answered the disableMeet request. The screen should close and move on only after the server confirms the cancellation, so a failed request doesn't look like a success.

Right now both submit branches in RefuseMeetsActivity's onClick call getRefuseData(). Then, without waiting, they call setResult(1021), start MyStudentActivity with flag 2, and finish(). The network callback only sets Tools.flags and shows the "专家成功取消约见" toast on status 200. So navigation has nothing to do with the outcome, and the activity may already be gone when the toast fires. I'll move the result, intent and finish into the callback's "200" branch and take them out of both click branches. On a non-200 status or a JSONException, the user then stays on the screen. A retry button or error message could come later, but that's outside this task.

The test has to change with it. It must have the fake backend answer disableMeet with status_code 200 before the submit click. It can't assert isFinishing right away either, because the response arrives asynchronously. It should wait on refuse::isFinishing with Backend.await, then check result code 1021 and that the next intent targets MyStudentActivity. The check for the posted id, qxReason and meetStatus stays as it is.